Several `inject` methods on the activity component interface have parameter names that belong to other screens. Examples are `titleActivity` on the `ContactActivity` overload, `accountActivity` on `UserZoneActivity`, `AddContactActivity` and `SettingActivity`, and `updateUserInfoActivity` on `MyZoneActivity`. These names mislead anyone reading the injection graph. Each parameter should be named after the activity type it takes, both in the interface and in its implementation.

Right now the `ActivityComponent` interface declares one `inject` overload per activity. Most parameters are named after the type, but several carry stale names that probably survived copy-pasting or earlier renames. `ContactActivity` takes `titleActivity`. `UserZoneActivity`, `AddContactActivity` and `SettingActivity` all take `accountActivity`. `MyZoneActivity` takes `updateUserInfoActivity`, `GroupMemberSettingActivity` takes `setIconAndNameActivity`, and `FriendSettingActivity` takes `contactInfoActivity`. Behavior is fine, but the names suggest the wrong screen. The correct pattern already exists in neighbours such as `chatLayoutActivity`, `nfcActivity` and `otherZoneActivity`, so I follow that convention: lower camel case of the type name.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution and no call sites. The one place that needs matching edits is `ActivityComponentImpl`. There the parameters are used in the bodies, where each is passed to `injectPresenter`, so the body references have to be renamed with the declarations or the code won't compile. No new test is warranted. A clean build is the main check, and any existing tests of the affected activities would confirm injection still reaches `injectPresenter` as before.